The note editor decides between "edit existing note" and "create new note" using more than the documented rule. An id past the end of the list silently opens a blank new note. Only a negative id should mean a new note, and any non-negative id should open edit mode.

Right now, onCreate reads "id" from the extras and enters edit mode only when it is at least 0 and below notes.size(). Anything else falls through to the new-note path. An existing test pins this: it passes id 5 with a single stored note, gets an empty editor, and finds the saved text inserted ahead of the old note. That quietly turns a bad id into an extra note. It also contradicts the comment, which says only a negative id means a new note. I'll reduce the condition to the sign check, so a non-negative id always sets noteIndex and isEdit. I'll also note next to the date field that editing replaces the creation time with the stored note's date.

That test describes behaviour I'm deliberately dropping, so it goes. The edit branch only guards with !notes.isEmpty(). It does not guard an index at or beyond the size. I still need to look at what happens when noteIndex is read against the list, and at how a save handles that index. A test should pin down two things. A non-negative id enters edit mode with that index, and a negative id opens an empty new note.